The events DI module no longer builds against the current analytics, device, events-store and event-target packages. It imports names that no longer exist there, and it passes the analytics tracker named arguments it does not accept. It also hard-codes the events API base URL, so a test or another environment cannot send events to its own server. The module should wire the existing tracker with its real parameters, keep the same subscriber order, and read the base URL from an `eventsUrl` scope property. When that property is not set, it should fall back to the current default.

The module's factory builds what it calls `OfferDetailsRequest` from a clock, an advertising-id provider, a device state provider, an `AsyncStore`, four subscribers of type `Analytics2` (eventTarget, tracker, comscoreTracker, oneSignalEventTracker), a `screenHost` and a `RemoteConfigSource`. The names it imports no longer match what those packages provide. The tracker is `analytics.AnalyticsTracker` and its listener interface is `analytics.AnalyticsListener`. `DeviceStateProvider` now lives under `app.device`, and the tracker test already imports it from there. The event target is `RfEventTarget`, and the store type the module refers to as `EventStore` is probably `events.store.EventsConfig`, though I still need to check how it is used further down the file. The tracker's constructor also takes different parameter names: `advertisingIdProvider`, `keyValueStore`, `targets` and `snowPlowTarget`.

I could rename every use in the file body, but the odd local names appear in several places. Aliasing the imports (`AnalyticsListener as Analytics2`, `AnalyticsTracker as OfferDetailsRequest`, `EventsConfig as EventStore`, `RfEventTarget as CoreEventTarget`) keeps the body unchanged and puts the real types in one place. Why the local names are what they are is unclear, and tidying them can come later. The named arguments must follow the real constructor, so those get renamed. The subscriber list stays in the same order, because the comment says forwarding happens in that order, and `screenHost` still goes in as the snowplow target.

The second need is the base URL. It is passed to `serviceBuilder.baseUrl` as a fixed string. The event target test posts to a local server and counts `server.envelopes`, so the module probably has to point somewhere else in tests. I will read it with `scope.getProperty("eventsUrl", …)` and keep the current string as the default, so nothing changes when the property is not set. The edge case is a configured value without a trailing slash. The service builder may reject that, so I leave that to whoever sets the value.

A test should resolve the module with and without `eventsUrl` and confirm which base URL the service builder gets. It should also check that events reach the four targets in the listed order. The other test files are being adjusted alongside this, and I should make sure they still compile against these types.